The selected day's panel in the moon calendar renders its content bare, without the sheet surface that other forecast panels use. So it looks out of place next to them. The day panel should appear inside the same sheet, with rounded corners, while still showing the day, its neighbours, close, and the day's works and task actions as before.

Right now StepList finds the selected day in works, takes the previous and next entries when they exist, and passes them with onSeek, items, options, enabled, onOpen, onFirst, onSecond and the relay straight into app.garden.ui4.Error. That renders the panel with no enclosing surface. WeatherScreenContent, the Surface ForecastBoxContent uses, already gives the sheet look. The better fix is to route through it and hand it the same panel arguments. Building a separate surface inside StepList would duplicate styling that already exists. I'll pass a shape of h0.e_2.b(16), presumably 16-unit rounded corners, and false for its flag. I don't know exactly what that flag controls, so I need to check it. The index math for previous and next stays unchanged, so the first and last days still get null neighbours.

WeatherScreenContent probably expects the two task callbacks as app.garden.ui5.S_2, so onFirst and onSecond need casts. I must confirm callers really pass that type, or the casts will fail at runtime. The KDoc should say the panel now lives in that sheet. A test should render StepList for a first, a middle and a last day. It should check that the sheet appears and that neighbours and callbacks still reach the panel.